Several comments in the arena's view model carry short tags in parentheses or after a dash, such as "kit22", "arena18c", "c2b" and "vm22". The same kind of tag appears in the menu view model and probably elsewhere. These tags mean nothing to someone reading the code today. They point at no file, type or document a reader can look up, and they clutter explanations that are otherwise useful. The tags should be dropped so the comments read as plain explanations, while keeping every piece of real information: which Java or Kotlin callers read a member, and why.

In ArenaViewModel, the comments on teamData, currentPlayerId and currentUserId, and the section banners for the team battle, the coroutine-facing members and the task-read members, each carry a tag such as "kit22", "arena18c", "c2b" or "vm22". The rest of each comment is worth keeping. It says Java reads teamData as a field from app.arena's coroutines. It names ArenaPagerContent as the reader of currentUserId. It lists ArenaInitJob and TimestampUpdater as callers of refresh and the launch helper. It notes that ArenaRankingLoader fills the icon URLs and coin range from preferences that ArenaLoadCoroutine writes. Only the tags carry no information a maintainer can follow, so they are what I remove.

I am not rewriting the comments or moving the explanations elsewhere. Each comment already states its caller well, and rewording them would risk changing their meaning. Where a tag sits inside a parenthetical next to a real reference, as in "(app.arena's coroutines; kit22)", I keep the real part. Where the tag is the whole parenthetical, as in "(kit22)" or "(c2b)", the parentheses go too. Where the tag opens a banner, as in "---- kit22: the members…", I capitalise the next word so the sentence still reads properly.

The @JvmField annotations and all declarations stay exactly as they are. This is comment-only, so no behaviour or Java interop changes. The same cleanup runs across MenuViewModel ("r20", "menu20b", "h20", "j6") and probably other files. I should check whether a tag is the only name for something real. For example, MenuViewModel still points at names.R20Names, which is an actual reference and should stay. No test is needed beyond the build still compiling unchanged.